When saving or loading bonus progress fails partway, the file streams stay open, because they are only closed after every field has been written or read. The streams should be released on every path, including errors. Otherwise repeated failures leak file handles. The same holds for the pack, level and world save files.

In InfoBonus, the save code opens a FileOutputStream, wraps it in OutputStreamEx, writes quantity and stock, and then closes both. The load code does the same with FileInputStream and InputStreamEx, reading quantity and stock. If a write or read throws IOException, control jumps straight to the outer catch and neither close call runs. A truncated or corrupt save file on load, or a full disk on save, therefore leaves the descriptor open until garbage collection. The close calls need to move into a finally around the field accesses, with the catch unchanged. InfoPack, InfoLevel and InfoWorld follow the same pattern and get the same treatment.

I'm using an explicit try/finally rather than try-with-resources. That keeps the existing style of closing the wrapper and then the underlying stream. It also doesn't depend on whether these Ex stream classes implement AutoCloseable or on the language level the project targets, which I'd need to check. One edge case remains: if the wrapper's close itself throws, fs.close is skipped. That is acceptable for now, and closing the wrapper probably closes fs anyway. On success the load still returns true. A test should feed a truncated bonus file to load and confirm that the stream ends up closed and the error is handled by the existing catch.